Composable code calls its effect helpers through several different classes: one screen uses Effects, others use ComposeEffects or EffectHelpers, and each has its own naming for launched, keyed-array and side effects. Every file that registers a coroutine effect or a post-composition callback should go through one shared utility. This includes the scroll, sync, window, navigation and finish effects in the Bonjour utilities file. The point is that effect wiring is found, reviewed and changed in one place. What restarts an effect, and when, must stay exactly as it is.

In this file the scroll effect is started with Effects.LaunchedEffect and keyed on a single key. The sync effect is started with Effects.LaunchedEffectKeys over a six-element array covering enabled, list state, saving, loading, dirty and errorMessage. The window callback goes through Effects.SideEffect. The navigate and finish effects use Effects.LaunchedEffect again, keyed on scrollTarget and on finished. Other files do the same work through ComposeEffects, EffectHelpers or a lowercase Effects variant. So there is no single entry point, and the names differ from file to file.

I am routing all of them through ComposeUiUtils. Single-key launched effects go to rememberCoroutineEffect. Array-keyed ones go to rememberCoroutineEffectArray. Two-key ones, which exist elsewhere, go to rememberCoroutineEffect2. Side effects go to scheduleOnStart. Each replacement takes the same arguments in the same order as the call it replaces: composer first for the single-key form, and keys, lambda, composer for the array form. That keeps the edit mechanical. I could have kept the old Effects class and made it delegate, but that leaves two ways to do one thing, which is the problem I am trying to remove.

The code around each call stays as it is. The remembered lambdas are still built behind the same changed/changedInstance checks and the same `empty` sentinel. The key values passed in are still key, the keys array, scrollTarget and finished. Because of that, the restart comments beside these calls still hold without edits, as long as each new helper really keys the way the old one did.

Before relying on that, I need to check inside ComposeUiUtils that rememberCoroutineEffect cancels and relaunches when its key changes, that the array form compares element by element, and that scheduleOnStart runs after every successful composition rather than only once. The name suggests once, and the ImagePreviewTarget comments in the other files depend on every composition. In those files a disposable effect also moves to rememberUpdatedCallback1, and its dispose-on-key-change behaviour needs the same check. Other call sites to the old helpers still have to be found and converted. Tests should pin down three things: the scroll and sync effects relaunch only when one of their keys changes; the finish effect fires again when finished flips; and the window callback runs on every recomposition.